In the gradient setup of CalraliaSemiProgress, the array of colour-stop positions passed to the LinearGradient is named `halt`, which says nothing about what it holds. Readers have to look up the constructor to see that it holds stop fractions. Give it a name that states its purpose, with no change in behaviour.

The gradient code builds a two-entry float array, 0 and stopPercentage divided by 100. It passes this with the start and end colours to LinearGradient, spanning from 0 to semiProgress.width with CLAMP tiling. The comment already explains that these values are fractions of the width at which each colour is reached. The array, though, is called `halt`, which is unclear and does not match that wording. LinearGradient's own parameter for this argument is `positions`, so using that name lines the local variable up with the API and the comment, and readers can tell at once what it is.

This is a pure rename of a local inside one method. The values, the constructor call, the tile mode and the shader assignment to foregroundPaint stay as they are, so rendering is unchanged. Nothing outside the method refers to the local, so no other code needs updating. No new test is warranted beyond the existing build and any visual checks still passing.